The invite-user screen's data binding class no longer matches the profile view model. The view model's command is now a CallbackDispatcher, but the binding still types it as an older text-change listener. The call that starts sending an invite also does not fit the coroutine launch it is handed to. The binding should build again, and tapping to invite must still send the invite within the view model's scope.

In FragmentInviteUserBinding, the local that caches the view model's command is declared as a TextChangeListener from app.databinding2. ProfileViewModel.command is a CallbackDispatcher, so assigning it there is a type mismatch. The fix is to retype viewModelCommand as CallbackDispatcher and import it from app.ui.callbacks instead of the old listener. I need to check any other place in this binding that treats that value as the old listener type.

In the click path, when isName holds, the code launches on viewModelScope with Dispatchers.Main. It passes a SendInviteLambda built with three arguments, the last being null, directly as the block. launch wants a suspend CoroutineScope receiver lambda. Rather than change SendInviteLambda, I wrap it: build it with just the view model and the InviteData (the company id as a string, plus the message), then invoke it with the coroutine scope as this. That assumes its constructor takes two arguments and that it is callable with a scope, which I should confirm. The launch stays in viewModelScope, so clearing the view model still cancels a pending invite. A test should pin down that a click with isName true sends an invite carrying the current companyId and message.